The generated event enums' `toProtoEnum()` returns the generic `WireEnum`. Callers building proto messages cannot pass that where a specific proto enum is expected without casting. Each conversion should return its concrete proto enum type so event serialization compiles and stays type-checked.

Today `PropPluValidationMessage.toProtoEnum()` looks up the proto `PropPluValidationMessage` with `fromValue(value)` and falls back to `PROP_PLU_VALIDATION_MESSAGE_UNKNOWN`. The body already produces the concrete proto type, but the declared return type widens it to `WireEnum`. Generated proto message constructors take typed enum parameters, so a widened value probably does not fit. That is likely why some event code calls an odd `toProtoEnum_2()`, whose purpose is unclear to me.

I will declare the fully qualified proto enum as the return type, because the proto and the event enum share a simple name. Once `WireEnum` is unused, I will drop its import. The same edit applies to the sibling Prop enums. Event `toProtobuf` bodies need `Message<*, *>`, snake_case named arguments and plain `toProtoEnum()`. `BaseEvent`'s generic parameter should also be checked.

A test should pin that a known value maps to the matching proto entry and that an unmatched number yields UNKNOWN.